When the app is killed in the background and the Alipay account screen is recreated, that screen loses track of whether it was adding or editing, and which record it was editing. This can break saving, or send it as the wrong request. The screen should recover its mode and record so saving still works after the restore.

Right now onCreate reads type and model, which the caller puts into static fields before launch. In edit mode it fills et_alipayacount_new and et_alipayacount_name from model and copies model.id into ID. Once the process dies those statics are empty, so type.equals("edit") probably throws, and ID is gone. The same bug sits in the bank account screen, and I'll fix it there the same way.

I could re-prefill from model, but model is null after a restore, and the EditTexts already get their text back from the system. So the only things I need to persist are type and ID. I'll write them in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read them back from it and skip the prefill, so the user's edits don't get overwritten. A test should kill and restore the screen in both add and edit modes. It should check that saving still sends the right mode and id, and that the typed text survives.